The email/phone login screen misbehaves in three ways. When it is opened from the phone-OTP flow with a mobile number but without the phone-login flag, it does not treat the sign-in as a phone login. An email-OTP request never tells the backend whether the user is logging in or signing up, so starting an email-OTP sign-up from the login screen cannot create the account. After a successful sign-in it opens the wrong home tab: it ignores the configured home tab and drops STORE only when no tab was passed. The screen should pick the same landing tab as the main login screen.

Right now loginType becomes "phone" only when IS_LOGIN_PHONE is true or a USER_OBJ extra has type "phone". The OTP flow passes MOBILE_NUMBER_FROM_LOGIN_OTP_FLOW, and that extra is already read into otpPhone. So a user who arrives with a number and enters the code is still saved as a non-phone login. I'll also set loginType to "phone" when otpPhone is non-null. A USER_OBJ extra still overrides this, because it is applied afterwards.

The email-OTP branch sends only the email in SendCode. The server probably can't tell a login from a sign-up without more information. I'll add isLogin, taken as the inverse of the IS_SIGN_UP extra, so a sign-up started from LoginActivity reaches the backend as a sign-up. I still need to confirm the backend stub reads that field.

For the home tab, this screen copies the caller's extras and then sets GO_TO_TAB only when it is missing, choosing STORE or HOME. LoginActivity has a longer precedence chain: explicit tab, then the configured home tab, then STORE, then the default tab. I'll move that chain into a shared homeTab extension on BaseMviActivity in LoginActivity's file, and have both screens always set GO_TO_TAB from it, passing the incoming extra. A second hand-written copy would drift again. An empty GO_TO_TAB string now falls through to the configured tab.

The tests should cover three things. Phone OTP with homeTabEnabled should land on HOME and save loginType as phone. An explicit LIBRARY tab should be kept. An email-OTP sign-up started from LoginActivity should create the account.